When a login fails, the screen toasts the raw failure message. If the server replies with its error body (an errorCode and a message), the user sees that raw text, not the readable message, such as "密码错误" for a wrong password. Failures without such a body, like no network or a server error, should still show their message as now.

In LoginActivity's login failure callback, the code logs the failure through LogUtil.saveLog, prints the stack trace, toasts the message string with ToastUtils2.showToast, and hides the loading dialog. When the server answers with its JSON error body, the toast shows that body as it is, not its readable message. The login test expects exactly "密码错误" as the latest toast after a wrong password.

The project already has ErrorService in service.ws. I plan to pass the message to its loginError so the server's error body is handled and told to the user in one place. I am assuming loginError throws a RuntimeException when the text is not such a body, probably from JSON parsing; that still needs a check. On that exception I fall back to the old toast, so no-network and 5xx failures look the same as before. The loading dialog is hidden afterwards either way. The test should pin down that a wrong password produces one POST /login and a toast reading "密码错误".